Lineage from procedural and dialect-specific SQL has no test coverage. That includes procedure parameters and declared variables, Teradata volatile CREATE TABLE AS, SQL Server SELECT INTO with @variables, Hive and Snowflake file loads and exports, and BTEQ's .IMPORT. One of these is also wrong today. For `.IMPORT VARTEXT ',' FILE = ...` the options come back broken, because the quoted comma delimiter gets cut apart. The importer should keep a quoted delimiter as one option, exactly as written. These forms should also be covered by tests, so that lineage to parameters, variables and files stays correct.

The .IMPORT/.EXPORT branch in MIRExpressionAnalyzer collects the options between the command and the file. It splits the text after the command word on the pattern "[\s,]+", drops empty pieces and upper-cases the rest into extraOptions. For `VARTEXT ','` that split also treats the comma inside the quotes as a separator. The delimiter comes out as two stray quote characters, and the fact that it was a comma is lost. Any later step that reads the delimiter from extraOptions gets nonsense.

The fix is to match options rather than split them. One alternative is a quoted run, "'[^']*'", and the other is any run of characters that are not whitespace or commas. A quoted delimiter such as ',' or ' ' then survives whole, quotes included. Bare words like VARTEXT behave as before. Upper-casing stays, and it leaves punctuation alone. The matcher never yields an empty match, so the old isEmpty check is no longer needed. An unterminated quote probably falls through to the second alternative and becomes an ordinary token. That is acceptable for malformed input.

The larger gap is in the test. The ScriptParser double in SqlLineageTest resolves classifiers and, for element type 77, features. It has no answer for element type 24, the procedure parameters and variables, or for 209, files. Those references probably resolve to nothing, so no test can say where v_rate, p_day or @limit come from. I will give the double a parameters data set and a fileOptions list. Type 24 looks a name up among the parameters' features and creates a connection data attribute on first use. The test names the set LOAD_SALES so sources read as "LOAD_SALES.v_rate".

Type 209 gets the folder and bare file name from MIRBridgeLib.getConnectionNamespace. It then finds or creates a flat text file there and copies getExtraOptions() into fileOptions, which lets the test check the option parsing directly. getDstClassifier needs the same split for type 209, so that a write to a file or directory makes a query table named after the file and placed in its folder, not a table name canonicalised for the database.

A source file has no columns, so lineage out of LOAD DATA INPATH would have nothing to point at. I will override isClassifierDefined so that a classifier with no features gets a "*" attribute with lineage option 256, and the method returns true. The test should then see "sales.csv.*" feeding the "*" of stage_sales. How the analyzer uses that flag probably needs a look, to confirm it is what maps whole rows.

The test runs one Teradata script (type 4) and one SQL Server script (type 2). It should pin down that the volatile table is marked Temporary. Its amount must draw on both sales.amount and LOAD_SALES.v_rate, and its SQL CONDITION on sales.sale_day and LOAD_SALES.p_day. fileOptions must equal exactly VARTEXT and ',', which is the regression guard. The load must target stage_sales from the file's star. The directory export must take vt.id, and COPY INTO must take sales.amount. For SQL Server, SELECT INTO #top must create a temporary "#top" whose cap comes from LOAD_SALES.limit across a GO batch separator.